Finishing a sign-in or sign-up currently lives in more than one place. The sign-up screen and the sign-in screen each carry their own copy of the IM login, account saving, push alias/tag binding and the jump to the main screen, and the About screen carries its own sign-out. These copies already differ in small ways and can drift further, for example in the IM app id or the saving order. I want one shared implementation of these steps that every screen uses, with identical behaviour after sign-up and after sign-in.

Right now SignUpActivity has a public loginIm that builds a TIMUser with account type 6201 and app id 1400011872 and calls TIMManager.login. Only in onSuccess does it save the token through TalkieApplication.saveLogin, store the identifier and userSig in AccountManager, call initImSdk, and then bindPushAndSignIn. That method sets the user id as the push alias. Once the alias succeeds, it fires a tag reset, which is only logged, and a tag add using the user type. Only a successful add calls MobclickAgent.onProfileSignIn and goToMain, which opens MainActivity with CLEAR_TOP, SINGLE_TOP and need_refresh and then finishes the screen. SignInActivity has a private loginIm and a bindPushAndGoToMain that repeat this flow almost line for line. AboutActivity has its own logout2. The copies are not quite the same: the sign-in version skips the "keypath IMLogin succ" log and inlines the ImManager init instead of calling a helper. Small gaps like these are where a wrong constant or a wrong order will eventually slip in.

The root issue is that every screen that ends an authentication flow is already a BaseActivity subclass, yet the shared steps were copied into each one. I'm moving loginIm, bindPushAndSignIn, goToMain and the IM init into BaseActivity, together with the sign-out logic from AboutActivity. The subclasses then just call the inherited methods. I considered a separate helper or manager class. But these steps need getSupportFragmentManager for the loading dialog, startActivity and finish, getApplicationContext and the tag field, and BaseActivity already owns all of those. A helper would have to be handed the activity and call back into it anyway. Putting the code in the base class keeps the call sites unchanged.

In SignUpActivity this means deleting the four methods and the imports that only they used: TalkieApplication, AccountManager, ImManager, the Tencent TIM classes and the Umeng push and analytics classes. I keep LoadingDialogFragment, Toast and the model and network imports, since the sign-up request code still uses them. SignUpActivity's existing call to loginIm should then resolve to the inherited method. Its old version was public, so I need to check that the base version is visible to subclasses and has the same parameter order: token, userId, user type, identifier, userSig. SignInActivity and AboutActivity get the matching cleanup, and SignInActivity's class comment should point at the shared path.

Several ordering details have to survive the move exactly. The identifier and userSig must be set and saved in AccountManager before ImManager is initialised, because the init reads them back from there. The 6201 and 1400011872 values passed to TIMUser and to ImManager must stay equal. If the IM login fails, nothing is saved, and the dialog is dismissed with a toast. The tag is added only after a successful alias, and on any push failure the dialog is dismissed on the main looper and the user stays on the current screen. In logout2 the token is cleared before the IM logout, so it stays cleared even if that logout fails. Moving it should not reorder that.

I also need to check that BaseActivity defines the tag field and getActivity used by the moved code. The existing onReceive already calls getActivity, so that part is probably fine. The tag field I still need to confirm.

A test should drive both the sign-up and sign-in success paths and confirm the same sequence. saveLogin should be called with the token, user id and type, and AccountManager should hold the identifier and signature before ImManager starts. The push alias should equal the user id as a string and the tag should equal the type as a string. MainActivity should launch with CLEAR_TOP, SINGLE_TOP and need_refresh set to true, and the screen should finish. Failure cases worth covering are an IM login error, which should save nothing, and a failed alias or a failed tag add, which should dismiss the dialog and leave the screen in place.